Across the configuration state classes, many fields and parameters carry names that do not match what they hold. A logger is called "component" or "context", and user-property queues are called "increment" or "token". This misleads anyone reading or debugging the SDK's state handling. The names should say what each value actually is.

In DisabledConfiguration, the field `component` holds the SdkLogger taken from `configHandler.getComponent().getLogger()`. The ParamQueue passed to `saveUserProperty` and `saveUserPropertyWithoutEvent` is named `increment`, even though it carries user properties. The same queue name shows up in InitializingConfiguration and ActiveConfiguration, where the logger is called `context`, and the dispatcher calls these queues `token` and `token2`. Readers have to trace each value back to learn what it is. I want the logger field named `logger` and the queue parameters named `properties`, used the same way everywhere the ConfigurationState methods are implemented or dispatched.

Here the change is a pure rename. The terminal behaviour stays as it is: the constructor still logs the disable reason through `String.valueOf`, so a null reason prints as "null", and both save methods still only emit the warning. The logger field is probably still unused in this class, but I'll keep it rather than drop it in a rename pass. Other states and the dispatcher get matching renames, and any references in the files not listed here still need a look. No behaviour changes, so compiling the project is the main check. A test that disabled-state calls only warn should pass unchanged.